The default English texts in the wiki editor's message interface read inconsistently with the rest of the client. Confirmations say "Do you really want to delete/restore version {0}?" where elsewhere the style is a short "Really …?". The backup notice claims "You have an unsaved backup" instead of saying a backup can be restored. The diff headline says "Changes" rather than "Differences". The wiki editor's wording should match the product's terse confirmation style and its naming, without changing which arguments any message takes.

The interface is a GWT Messages interface, so each @DefaultMessage is the fallback text and the {n} placeholders map to method parameters by position. Today reallyDelete and reallyRestore use the long "Do you really want to …" form. backupRestoreMessage reads "You have an unsaved backup of {0} at {1}." viewDiffHeadline opens with "Changes between". viewVersionHeadline reads "Version {0} of {1} {2} by {3}" even though its parameters are only text1 through text4. I rewrite these defaults to the shorter "Really delete version {0}?" and "Really restore version {0}?" forms. The backup notice becomes "A backup of {0} {1} can be restored". The diff headline becomes "Differences between …". For viewVersionHeadline I use a labelled placeholder list, since its generic parameter names don't say what each of the four values means.

I also rename the author parameter of lastSavedByAt and lastSavedByBefore to name. Java passes arguments by position, so callers are unaffected. The same goes for GWT's placeholder binding, which works on index and not on parameter name. The survey messages get the same kind of rewording and a parameter rename, so the modules stay in step. viewDiffHeadline's eight-parameter signature is long, so I wrap it onto two lines. The eight placeholders stay in the same order.

The main edge case is placeholder parity. Every message must still reference exactly the indices its method declares: two for the backup notice, one for the confirmations, eight for the diff headline, four for the version headline. Any localized properties files that override these keys probably still need a look so their wording stays consistent. A test should check that each method's default text formats with its declared arguments, and that the confirmations render the version passed in.